When a recording is published as a chorus, the post's chorus URL points at the uploaded cover image and not at the uploaded video. That means anyone opening the chorus to join it gets a picture where the chorus layouts expect a playable video. A published chorus should carry the uploaded video's URL as its chorus URL, the same as its play URL.

In MVPublishActivity, saveCoverPath is called with result.coverUrl after the upload finishes. For a draft with type 1, it assigns that value to draft.chorusUrl, and that is what submitRecord sends. The chorus layouts need a video to play, so giving them the cover URL is the bug. Other types keep the chorusUrl they arrived with, and that is fine. The fix is to pass result.videoUrl and rename the parameter and the Javadoc so nobody mistakes it for a cover path again. I'm keeping the method name and the type-1 guard because non-chorus drafts still need their existing value kept.

The publish test currently records a plain solo take ("Sung alone"), so it never touches type 1. I'll click R.id.mv_record_type on the edit screen before publishing so the draft goes out as a chorus, and change the text to match. It should assert that post.mv.type is 1 and that post.mv.chorusUrl equals post.mv.playUrl. That pins down the tie between the two URLs rather than a particular path. The existing checks still need to hold: duration, the uploads path in playUrl, and the draft file being deleted.